The repeated long-integer list fields in message classes such as RouteList's legs are declared with opaque types like v0_2 and initialized from p1_2.e. That hides what they are. They should read as a long list with an empty long-array default, so the models are understandable.

RouteList declares legs as v0_2 and sets it in the constructor to the shared empty instance p1_2.e. The stops field uses b1_2 and m2_2.e. Nothing in those names says that legs holds primitive longs or that p1_2.e is the empty default. The same pattern shows up across many message classes: steps in RouteLeg, extras in SessionInfo, items in ItemList, and segmentIds_ and stepIds_ in RoutePlan. Because the types are shared, the clean fix is to give them meaningful names, LongList for the interface and LongArrayList for the implementation with its static e. Fixing RouteList alone would not be enough.

In this file only the legs field type and its constructor assignment change. memoizedInit, stops and the static defaultInstance stay as they are. Every file that references v0_2 or p1_2 needs its imports or fully qualified names updated. Waypoint's v1_2 is probably best renamed to MapFieldLite in the same pass. The compile is the main check, and a test should confirm that a fresh RouteList still has an empty legs list.